GsonUtil refers to Gson through short, unclear names such as c.g.c.Gson, c.g.c.z and c.g.c.A. Nobody can easily tell which Gson types its methods return or which failure they catch. The helpers should use the real Gson library types, so the code reads plainly and compiles against the normal dependency.

Right now toJsonElement and parseJsonElement both declare c.g.c.z as their return type. parseJsonElement calls new JsonParser().parse(json).z(), catches c.g.c.A, and returns null when that exception fires. The imports also use the c.g.c package. Those names are unclear, and other utilities in this package are moving to their real library names (Timber, rx.Observable, OnSuccessListener). So GsonUtil should follow and point at com.google.gson. From how the methods are used, z is probably JsonObject, the z() call probably gets the element as an object, and A is probably JsonSyntaxException. I'll use JsonObject, getAsJsonObject() and JsonSyntaxException, and update the comment that names the caught exception.

Behaviour should not change. A null input still returns null, and invalid syntax still returns null. One edge case needs care: valid JSON that is not an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException. That exception is not caught. Callers of toJsonElement and parseJsonElement that use the old type name still need a look. A test should check that null returns null, malformed text returns null, and an object string parses to a JsonObject with the expected members.